On a user page opened without a "uid" extra in its launching intent (for example the home page beside the video feed), choosing any option in the report dialog crashes the app. The uid can legitimately be missing. Picking a report option should behave normally: it should refuse a report on yourself, and otherwise proceed without throwing, with the dialog dismissed either way. A regression test should cover the no-uid case.

HomeFragment reads uid from getActivity().getIntent().getStringExtra("uid"), which returns null when the extra is absent. The comment beside that read already says so. The chat handler guards against null or empty. The four report option handlers in the dialog behind showJubaoDialog each call uid.equals(User.getInstance().getUserId()) to reject a self-report. With a null uid, that call throws a NullPointerException the moment any option is tapped. The dialog never reaches its dismiss path.

The smallest fix is to flip the comparison in all four handlers to User.getInstance().getUserId().equals(uid). equals tolerates a null argument, so a missing uid is simply treated as "not me" and the handler carries on. I could add an explicit null check around each block instead. I don't need one, though, because the flipped call already handles it. This does assume the logged-in user id itself is non-null. That probably holds while logged in, but I should confirm where User populates it. I'll also update the comment at the uid read so it describes the handlers accurately.

The test logs in, builds DouYinActivity, finds the HomeFragment among its fragments, calls showJubaoDialog, and clicks se_dialog_tv1. It then asserts that the dialog is no longer showing, which pins down both that there is no crash and that the dialog is dismissed.